The job tests that follow a tap or layout callback into a new screen fail in a brittle way. They take whatever activity was started next and compare its class. If the app starts something else first, or nothing at all, the test dies with an unclear class mismatch or a null pointer. The tests should instead find the intent that opens the expected activity and fail with a clear message naming that activity when it never starts.

Right now the category filter test clicks action_bar_filter and reads Shadows.shadowOf(launcher).getNextStartedActivity(). It then asserts that the intent's component class name equals CategoryFilterActivity. After the layout callback with TAG_MAGAZINE_FRAGMENT, it passes the next started intent straight into Robolectric.buildActivity for MagazineCoreActivity without checking it. This only works if the wanted intent is at the head of the started-activity queue. An earlier stray start, say a service-driven screen or a leftover from the filter step, breaks it. A missing start gives a null and an NPE on getComponent instead of a clear failure. The same pattern repeats across the magazine store, edition detail, epub, account pages and more-menu tests.

I'd rather not add clearNextStartedActivities calls everywhere, since that only hides ordering. I'll put one helper on JobRun, started(activity, Class). It probably walks the started intents and returns the first whose component matches the class, or null if none does. Each call site but the magazine store one in this test then asserts non-null with the class name as the message, so a missing launch reports which screen was expected. The magazine store call in this test keeps feeding the intent straight into buildActivity, now through the helper. The helper must ignore intents without a component. The tests should still pin the extras they already check on the intent that is returned.